The topic page-select panel still uses the old module, KVO and request-callback APIs. The rest of the forum UI is moving to the current ones: module lookup through the forum tag's typed handler accessor, single-object KVO bind/unbind with main-thread annotations, and the respond/timeout request callback. The panel needs to move the same way so that it compiles and behaves the same as its neighbours. It should still show current page values as soon as it binds, redraw from KVO when totalPage or currentPageIndex changes, and request a page without handling the response itself.

Right now the panel gets its topic info through LogTags.forumTag.getCallbacks(GroupCallbacks).getTopicInfo(mGid). When mGid is non-zero and the info is non-null it calls Kvo.bindAll, and it mirrors that with Kvo.unbindAll in onDetachedFromWindow. Its two handlers, onPage and onCurrentPage, are annotated with triggerOnBind = true so they refresh once at bind time. The inner Handler implements RequestManager.RequestCallback through onRequestSucceed(int, Object) and returns false. Page requests go through getCallbacks(...).getGroupChatPage(page, -1, gid, mHandler). Neighbouring code such as ForumActivity, TopicUpdateCallback and ForumShareToGuildActivity is moving to getHandlerAs, Kvo.bind/unbind, mainThread = true annotations and onRespond/onTimeOut(Response). The panel is now out of step with that API.

I'll switch both module lookups to getHandlerAs, replace bindAll/unbindAll with bind/unbind, and swap triggerOnBind for mainThread = true on both annotations. The handler will implement onRespond(Response) and onTimeOut(Response) as empty methods. That keeps today's behaviour of waiting for the currentPageIndex KVO callback to redraw instead of acting on the response. The import for Response has to come in. I could have kept the panel on a compatibility shim, but the other files drop the old names outright, so the panel probably has to follow.

The main thing to check is that the initial refresh on bind still happens. The old comment credits triggerOnBind for it. I'm rewording it to say that binding runs the refresh once, and I need to confirm that Kvo.bind does fire the annotated handlers at bind time. ForumShareToGuildActivity's own comment claims "fires at bind time" with only mainThread = true, which suggests it does, but I'll check it in Kvo itself. The bind and unbind guards stay identical, so they remain paired, and a null mTopicInfo still leaves the panel unbound. With mainThread = true, refreshPageState should run on the UI thread, so touching views there is fine.

Tests should cover three things. First, attaching with a valid gid and cached topic info paints the current totalPage/currentPageIndex at once. Second, a later change to either property triggers refreshPageState on the main thread. Third, detaching unbinds, so later changes no longer reach the panel. A page request should also pass -1 and the topic's gid, and neither a response nor a timeout should change the panel directly.